The settings helper no longer needs a Context to read the language code or the hardware id, or to store the user index. The my-photo-list screen still passes its Context to those calls, so it no longer matches the helper and will not build.

The screen should use the Context-free forms of these three settings. It should behave exactly as before: the same user-info request, the same collection read and alert requests, and the same stored user index. This keeps it consistent with the other screens being moved to the same settings access.

Today this activity hands mContext to three settings calls. PhotoCardSetting.getHARDWARE_ID(mContext) is the last argument of the user-info request. setUSER_IDX(mContext, …) stores the index from mUserInfo in setUserInfo. getLANGUAGE_CODE(mContext) is the first argument in four places: the setReadCollectionAsync calls for "upload_download", "like" and "comment", and the GetCollectionAlertReadAsync call after the collection list loads. The same move away from Context is happening elsewhere. EtcActivity compares getLANGUAGE_CODE() against its language codes, and PhotoCardApi passes getLANGUAGE_CODE(), getUSER_ID() and getHARDWARE_ID() to the recommender call. So the Context-taking forms are going away for these keys, and this screen has to follow.

I'll switch only those three accessors to their Context-free form and leave everything else alone. getUSER_ID(mContext), getUSER_IDX(mContext) and getSELECT_MEMBER(mContext) stay as they are in this file, even though PhotoCardApi already calls a getUSER_ID() with no argument. Moving more here would widen the change beyond what this screen needs. I still need to check in PhotoCardSetting which Context overloads remain and whether they read the same store. None of the call sites change their other arguments, their order, or the conditions around them. The read requests still only fire when mCollectionUnReadCnt is non-null and the matching new-count is not zero.

The main edge case is where the Context-free accessors get their storage. If they depend on a context set up once, probably an application context, that setup has to run before this activity reads the language code or hardware id. Otherwise the requests could go out with an empty or null value where they used to read it through the activity's context. Writes and reads must also agree. setUSER_IDX without a context has to write to the same place that getUSER_IDX(mContext) reads from, because the first request in this screen reads the user index back. If the two paths hit different stores, the screen would quietly send a stale index.

Other callers across the project that still pass a Context to getLANGUAGE_CODE, getHARDWARE_ID or setUSER_IDX need the same edit. The download counter in PhotoListDetailView is also moving to an int getter and setter, so anything else touching DOWNLOAD_CNT as a string probably needs a look too.

A test should pin down three things. The language code sent with each of the three read-collection requests and the alert-read request equals the stored language code. The hardware id in the user-info request equals the stored one. After setUserInfo runs, getUSER_IDX(mContext) returns the index from mUserInfo as a string. A check that the values are available when the activity starts would catch a missing early setup of the settings storage.